The bottom sheet options contract, the view model's image lookup, the caption screen's callback hook and the delete-confirmation listener have all been reworked elsewhere in the app. The shared prompt's option handler still targets the old shapes, so it falls out of step with the other option listeners and the build. It needs to match the current APIs. Share, edit caption and delete must behave exactly as they do today, because users rely on these options on their shared prompts.

Today SharedPromptOptionListener implements BottomSheetOptionsFragment.OptionSheetListener. The other option listeners (UnpublishOptionListener, ModelStoreDetailOptionListener, ModelFilterOptionListener, ModelStoreOptionListener and the new ResultOptionClickListener) now implement OnOptionSelectedListener, so this class has to move to the same interface. Its matching by display text stays as it is. In the share branch it calls the static BaseViewModel.findPackageOriginalImage. I will call findPackageOriginalImage on the SharedPromptViewModel instance instead, probably because that lookup now lives as an instance method. I could keep a static shim on BaseViewModel, but then one lookup would be reachable two ways, so I am not doing that.

The edit-caption branch writes straight to captionFragment.callback. I will switch it to setCallback, so that this fragment still receives the edited caption through the caption screen's setter. The delete branch builds a prompt-specific PromptDialogClickListener. I will replace it with DialogClickListener, passing the same action code 2, the fragment and the prompt. This matches how ResultOptionClickListener wires its own delete dialog. The negative button keeps CancelDialogClickListener(16), and the comment still says the dialog cannot be dismissed by back or an outside touch.

The edge cases in the share branch need care. When no original image is found, or the image has no URL, nothing is shared, but the My Creations analytics event below is still logged either way. The instance lookup must keep returning null in those cases rather than throw. Tests should check three things. First, the share option with no usable image still fires the analytics event. Second, confirming delete routes action 2 with the current prompt to the fragment. Third, the caption fragment delivers its result back to SharedPromptFragment. Any other callers of the old static lookup or the old dialog listener still need a look.